The map pin collector does not build cleanly and cannot be called from Kotlin tests. We need it to compile against the standard library and be invocable with zoom and filter arguments, so the rules deciding which features become map pins can be covered by a test.

MapPinsCollector currently imports ResultKt from a base package rather than kotlin.ResultKt. The kotlin one is where the result-failure helpers live, and I expect that is what the body calls, so the import should point there. The class also implements Function3 as a raw type. From Kotlin, that leaves invoke awkward or unusable, so I'm parameterising it as Function3 with Object for all four type arguments. I'm not narrowing to Float and the computed predicate, because Object matches how SuspendLambda bridges its invoke. The constructor passes Continuation<? super MapPinsCollector> straight to super. That wildcard probably doesn't fit the parent's parameter type, so I'm casting to a raw Continuation there.

Nothing in the filtering logic changes. The new Kotlin test builds MapData from JSON and invokes the collector with a null continuation. It should pin down three things: a missing min or max zoom falls back to the 10 and 18 defaults, both bounds must hold for a feature to be kept, and a tag predicate keeps only matching features, in feature order.